The emoticon panel declares its page-change listener, both the field and the constructor parameter, with the unclear type `ViewPager.e` rather than ViewPager's own page-change listener interface. It should accept a standard page-change listener, so that callers such as the keyboard controller can pass theirs without type mismatches.

Today `EmoticonPanel` stores `pageChangeListener` as a `ViewPager.e`, and its constructor takes the same type. That name is unclear and does not match ViewPager's documented listener API. Every caller that builds the panel has to hold a listener of that odd type. `CusKeyboardController` does exactly this: its field and its `init` signature use `ViewPager.e`. The fix is to type both the field and the constructor parameter as `ViewPager.OnPageChangeListener`. I am not adding an adapter or cast, because anything that wraps the unclear type just keeps it alive.

The panel's type cannot change alone. The controller's field and its `init` parameter must move to the same interface, or passing the listener into the panel breaks. Related spots, like the anonymous listeners in `ImagePreviewPanel` and the banner pagers, get the same treatment with the real callback names, and the banner pagers use the `addOnPageChangeListener` call where they register. The panel probably hands the listener to its pager, and that call still needs a look. A test should build the chat screen and check that swiping emoticon pages still reaches the listener the controller supplied.